When a page hits a certificate error a second time, the answer from the SSL error dialog goes to the first page's handler, not the current one. The current page is never told to proceed or cancel. Each certificate error should be answered to the page that raised it.

Right now showSslErrorDialog builds sslErrorDialog only once. At that moment it creates a SslDialogCallback holding the handler from the first call. Later calls skip the build and just call show(). The buttons still act on that first, final handler, so every later SslErrorHandler is never answered, and the old one gets answered again. Rebuilding the dialog on every call would also fix it, but it throws away the cached, non-cancelable dialog for no reason. I'd rather keep the callback in a field and swap its handler before each show. For that, the handler field in SslDialogCallback can no longer be final.

The test should show the dialog twice on one DialogManager instance, each time with a different handler. It presses "是" the first time and "否" the second, then checks that the answers come out as "first proceed" and then "second cancel". Since the test builds a real Activity, the change to the BaseEmptyDialog constructor, which now takes a Context, probably has to land along with this.